The view binding classes, including the rating card binding, implement an interface named a3.a_2 and look up child views through a3.b_2.a. Those names say nothing about what they do, and they tie the bindings to a private helper package. The bindings should instead implement the standard AndroidX ViewBinding interface and find children with its ViewBindings helper, like every other binding in a normal Android project. This makes them readable, lets other code accept them as ViewBinding, and drops the dependency on the a3 package. Behaviour must stay the same.

RatingCardBinding currently implements a_2 and, inside bind, calls b_2.a(rootView, id) for each child. The ids it looks up are cardTitle, ratingBar, cardReviewCount, cardDate and cardBody. Each result is cast, checked for null, and a null result breaks out of the missingId block. The call is plainly used as a find-child-by-id lookup that returns null when the view is absent, and a_2 sits where ViewBinding's contract would be. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that same meaning.

I could add a local wrapper that forwards to the a3 helpers. That would keep the unclear names alive and still leave consumers unable to treat these classes as ViewBinding. Importing the AndroidX types directly is cleaner and matches ProductInfoBinding, ToolbarBinding and EmptyStateBinding. ErrorListBinding uses fully qualified names instead of imports. Either form works as long as each file is consistent. The order of checks, the casts and the missingId flow stay exactly as they are, so the id reported for a missing view does not change.

This only works if RatingCardBinding still provides whatever method ViewBinding requires, probably getRoot returning rootView. I need to check that, and also that the viewbinding artifact is on the module's classpath. The shared ratingBar id with ProductInfoBinding keeps its Home24RatingBar cast in both files. Any remaining references to a3.a_2 or a3.b_2 across the other bindings need to go at the same time. A test should inflate the rating card layout, bind it and check that every field is non-null. It should also check that the binding is a ViewBinding whose root is the MaterialCardView, and that removing one child still makes bind fail and report that child's id.